The client cannot tell the user-status service when a device's push client ID changes. Without that report, the server may keep an old or missing ID, and push notifications stop reaching the user. The client needs a typed request for the server's UpdatePushCId call.

UserStatusProtocol already holds typed nested calls such as the one for "AfterLoginReport". Each one is a small static subclass that passes its request to super, builds a fresh response in getRspProxy, and returns the server function name from getFuncName. Nothing here covers reporting a push client ID, so callers have no way to send it. The request and response messages, UpdatePushCIdRequest and UpdatePushCIdResponse in UserLoginProto, probably come from the regenerated protos.

I add one more nested class that copies the existing pattern exactly. Writing a separate top-level task class would break with how this service's calls are grouped. The function name has to be exactly "UpdatePushCId", and getRspProxy must return a new response on every call so that decoding never reuses one.

The code that gets the new push ID and sends this request lives elsewhere and still needs a look. That includes how it treats the call before login. A test should check the function name, that the response type is right, and that each proxy is a new instance.